The product grid in the product list only ever shows its first page. Scrolling to the bottom does not load more products. Returning to the screen fetches everything again. After a rotation, the saved state always claims page 1. On top of that, a page the store returns in full can be treated as the last one if any of its products has no image, which cuts the list short. The grid should load further pages as the user scrolls, stop only when the store has really run out, and keep its place across resume and rotation.

Right now `onResume` calls `fetchData()` unconditionally, so every resume refetches. `onSaveInstanceState` writes a hard-coded 1 under `STATE_PAGE`, so whatever page we reached is lost on restore. The fragment has `page`, `loading` and `lastPage` fields, and `onDataLoaded` clears `loading` and sets `lastPage`. But nothing ever advances `page`. The base fragment's scroll listener calls `loadNextPage()` when the recycler can't scroll further down, and this fragment needs to answer that call.

I'll override `loadNextPage` here. It does nothing while a request is in flight or once `lastPage` is set. Otherwise it sets `loading`, increments `page` and calls `fetchData()`. The guard matters because `onScrolled` fires repeatedly at the bottom, and without `loading` we'd increment `page` and issue a new request on every call. `fetchData` probably builds its request from `page`, but that still needs a look to confirm. I'll also make `onResume` fetch only when `adapter.getItemCount()` is 0. Per the adapter, that count is 0 only when there are no items, because the footer row is added only when items exist and loading isn't complete. Saving `page` instead of 1 makes the restored state consistent with the restored items.

The last-page bug comes from ordering. The iterator drops products with no image or an empty src before the check `products.size() < PRODUCTS_PER_PAGE` runs. A full page with one imageless product therefore looks short, and paging ends. I'll capture the size the store returned before filtering and compare that instead. I'm keeping the `currentPage != 0 && currentPage == totalPages` clause as it is. I'm not comparing against `totalPages` alone, because a currentPage of 0 is meant never to end paging, and the short-page rule covers stores that report pages poorly.

The insert notification is also wrong once more than one page exists. It passes the loop index `i` to `adapter.c`, an unclear name that appears to be the item-inserted notification. `i` is a position within the incoming page, not within the adapter. For the second page, that points at rows near the top while the real insert happens at the end. The correct position is `adapter.getItems().size() - 1` right after `add`. The footer, when present, sits at `items.size()`, after the new item.

Elsewhere, the helper now lives in the `util` package and exposes `getThemeColor`. That means the import and the background-colour call here follow it, as `CartButtonView`, `LoadingSpinner` and the new adapter already do. I should check whether a failed request resets `loading`. If it doesn't, one failed page would block all further paging. The cast of `getItems()` to `ArrayList` in `onSaveInstanceState` still holds, since the adapter stores an `ArrayList`.

Tests should pin down the following:
- A full page containing an imageless product leaves `lastPage` false, and a short returned page sets it.
- `currentPage == totalPages` with a non-zero page ends paging.
- `loadNextPage` is a no-op while `loading` or after `lastPage`, and increments `page` exactly once otherwise.
- `onResume` with items present does not fetch.
- Saved state carries the current page.
- After a second page loads, the inserted positions match the new items' adapter indices.